Several view holders import ContextCompat under unclear aliases such as b_2, and one imports Observable as n_2. This makes the drawable and color lookups hard to read and search for. Every file should use the plain ContextCompat and Observable names, with behavior left unchanged.

The specialty item view holder imports androidx.core.content.ContextCompat as b_2. It calls b_2.getDrawable for the supported icon and tints the result with b_2.getColor. The alias is unclear and adds nothing. No other import in the file is named ContextCompat, so the alias is not avoiding a clash. The same pattern shows up across the other view holders. One file also aliases ContextCompat as ContextResources, and ErrorSectionViewHolder aliases io.reactivex.Observable as n_2 in its uiEvents signature.

I will drop the aliases and refer to ContextCompat and Observable directly. These are only renames, so the null-safe apply on the drawable must stay as it is. With no drawable, the tint is skipped and the icon is cleared. I should probably grep for any remaining b_2 or n_2 references so that no file stops compiling. A test has little to pin down beyond a successful build. An existing bind test could confirm that the icon and tint still resolve.